The web-service SMS clients carry misleading local names that look copied from elsewhere. When WsSmsSendClient builds a request, it holds each submitMsg element in a variable named for a file message. The deliver-fetch client's helper is named for reports, and its list parameter is named for submit messages. The report-fetch client names its response entity and element list as if they were submit request types. Readers have to check every name against the XML tag it really refers to. The wanted outcome is naming that matches the messages each client handles. Behaviour and the XML on the wire stay exactly the same.

In WsSmsSendClient, the loop over requestEntity.getSubmitMsgList() adds a "submitMsg" element to eRoot and keeps it in eFileMsgElement. It then hangs mobile, content, lcode, ssid, format, sign and custom children off that variable. The name suggests a file message, which this request never contains. I'll rename it to submitMsgElement so it matches the tag. The child names, the Base64-URL encoding of mobile, content and sign, and the String.valueOf handling of ssid and format all stay as they are. So does the comment noting that a null wrapper becomes the text "null".

The same kind of naming leak shows up in the fetch clients, so I'll fix them together. In WsFetchDeliverClient, the private helper setReportMsg2Entity fills a DeliverRespEntity from "deliverMsg" elements. I'll call it setDeliverMsg2Entity, name its parameter deliverMsgElements, and update its one call site. In WsFetchReportClient, setReportMsg2Entity keeps its name because it does deal with reports. Its parameters submitReqEntity and submitMsgElements become reportRespEntity and reportMsgElements. The javadoc @param tags and the final setReportMsgList call change to match. The helpers are private, so a rename can't break outside callers. Still, I should search for any reflective or test references to the old method name.

Since nothing observable changes, the tests should pin that down. A send request with two messages should still produce two submitMsg elements, each with its children in order and encoded as before. An empty list should still produce a request with only credentials. The deliver and report parsers should return the same entities from a fixed response. An empty element list should still give a non-null, empty message list.